Running SearchDialog on its own is useless today, because it opens with no owner window and no text to search, so the find window cannot be tried out. Standalone launching should bring up a real text area to type or paste into, with the search dialog working on it.

At present main just calls new SearchDialog(null, null), so the dialog comes up with a null owner Window and a null editor. Any search typed in has no target, and it probably fails outright once the dialog touches the editor. The constructor already takes a parent window and a JcCTextEditorPanel. The cleanest way to get a usable standalone launch is to give it real instances rather than add special null handling inside the dialog. So main builds a JFrame titled "Text", puts a fresh JcCTextEditorPanel in it, sizes it to 600 by 400, shows it, and then opens the SearchDialog with that frame and editor.

I use DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, so closing the frame does not force the VM down. That needs the JFrame and WindowConstants imports. Whether the dialog outlives a closed frame still needs a look. A manual check should confirm that text pasted into the editor can be found through the dialog.